The profile screen's fragment, like several other screens, compares and sends bare numbers as activity request and result codes: 2 and 77 for photo picking, and 3101 for the profile-edit success flow. Nobody reading the code can tell what these numbers mean without hunting through other classes, and the same values are repeated by hand in several places, so they can drift apart. The codes should be readable and defined in one shared place. Behaviour must stay exactly the same.

Right now UserDetailFragment starts SuccessActivity with 3101, passing it both as the Constant.REQUEST_CODE extra and as the request code. In onActivityResult it sends request codes 2 and 77 with RESULT_OK to goCamera.result. A resultCode of 3101, which is odd because it checks the result code and not the request code, makes it call getAccountInfo and refresh MainActivity's account data through a cast. SuccessActivity's setFlowText is switching to named flow constants it inherits from BaseActivity, and MainFragment, RegisterFragment and AccidentPhotoFragment are moving to named codes too. So the cleanest fix is to reference the existing owners: BaseActivity.REQUEST_PROFILE_EDIT for the success flow, GoCamera.REQUEST_GALLERY for the picker and TakePhoto.REQUEST_CAMERA for the camera. I don't want a local copy of each constant in this fragment.

The key point is that this is a rename only. Each constant has to hold exactly the old value: 3101 for profile edit, and probably 2 for the gallery and 77 for the camera. That still needs confirming in GoCamera and TakePhoto. If a value differs, the picker results would quietly fall through, or the profile refresh would stop firing. I keep the resultCode comparison against REQUEST_PROFILE_EDIT as it is, because SuccessActivity probably returns that same number as its result. I also leave the MainActivity cast alone. The constants must stay compile-time int constants so SuccessActivity's switch cases still compile.

I also need imports for BaseActivity and TakePhoto. A test should pin down the numeric values of these constants. It should also check that a RESULT_OK result for the gallery and camera codes still reaches goCamera.result, and that the profile-edit result still refreshes the account info.